The WeChat clean screen still uses the old ad SDK calls: it loads config through the config loader and shows a generic ad when the clean flow is launched with its flag. The ad library has moved to a new API, so this screen should wait on the shared config and show a reward video in a headed dialog. Scanning and the finish animation should keep working as they do now.

Right now `createScanTask` calls `AdManager.getConfigLoader().loadConfig(this::onConfigLoaded)`. In the clean path, when the intent's string extra matches `clean` and the boolean extra is true, the screen sends a `QfqStatistics` event and calls `AdManager.getInstance().showAd(...)` with an `AdListeners.AdCallback`. Its `onFinish(int code)` then runs `playAnimationOf(CleanWechatActivity.this)`. These are the old entry points. I want this screen on the new surface the ad manager offers, so it stays in line with the rest of the app. That likely matters more if the old calls are deprecated or going away, which I still need to confirm.

The config change is a straight swap to `AdManager.getConfig().whenReady(this::onConfigLoaded)`. I should check that `whenReady` also fires when the config is already loaded, or the scan might never start. For the ad, I use `AdManager.getLoader().showRewardVideo`. It takes a `DialogConfig` built from `weakActivity.get()` with a heading set. It also takes an `AdListeners.DialogCallback`, and I need to import `app.popup.DialogConfig`. I keep `onFinish(int code)` as it is, which means checking that `DialogCallback` declares that method and what else it requires. `weakActivity.get()` can return null, as it could before. A test should confirm that the scan starts once config is ready and that the animation runs when the reward video finishes.